Sharing a product from the goods list can crash the app. Sharing to QQ or Qzone fails when a product has no images, or its image list is missing. Sharing to a group chat fails when the group details have not finished loading. In both cases the app should skip the share quietly instead of throwing. A user tapping a share option at an unlucky moment, or on a product without pictures, should never see a crash.

Today onQzoneClick and onQFriendClick only check that the current model from ShareView is non-null. They then call currModel.goods_image.get(0).image_thumbnail. If goods_image is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. onGroupClick also only checks currModel. It builds a GroupChatMessage and calls fillGoodsMessage and sendGoodsMessage. Its own comment says the group, sender and time come from groupChatInfo. That field is probably filled asynchronously, so a tap before it loads would probably hit a null inside those helpers.

The fix is to widen each guard. For the two QQ shares, require goods_image to be non-null and non-empty before reading its first element. For the group share, require groupChatInfo to be non-null before building the message at all. I could add null handling inside fillGoodsMessage and sendGoodsMessage instead. But then I would risk sending a half-filled message, and abandoning the share up front is simpler. I also update the comment so it says the share waits for the group details rather than only the fill. The group path reads currModel.main_image.image_original, which could also be null. That is a separate concern I am not touching here.

Tests should cover three cases. A model with a null or empty goods_image makes no call to shareToQzone2 or shareToQQ2. A model with at least one image still shares its first thumbnail. onGroupClick sends nothing while groupChatInfo is null and sends normally once it is set.